The forgot-PIN screen no longer builds against the reworked shared UI helpers. Those helpers now expose Kotlin-style APIs: property assignment instead of setter calls, and clearer parameter names. This screen still uses the old names. It passes `cls` when starting activities, `onClick` when building the forgot-password link, and `linkPhrases` and `textColor` when disabling it, and it calls a setter for the password field's text-change listener. Please bring this screen in line with the current helper APIs so the project compiles again. The screen's behaviour, navigation transitions and disabled-link styling should not change.

Right now `ForgotPinViewImpl` calls the shared helpers with their old argument names. It builds `ClickableLink` with `onClick` and calls `makeDisabled` with `linkPhrases` and `textColor`. It passes `cls` to `startActivity` in all three navigation methods: two-step confirmation, forgot-password email and the PIN page. It registers the password listener through `setOnTextChangedListener`. The helpers' signatures have changed, so all of these call sites fail. Other screens show the same pattern being adopted. Some use `activityClass` where they used `activityType`. Some assign `onTextChangedListener` as a property. Others assign a property instead of calling `setEditText` or `setKeyHeight`. So this screen has to move to the same names.

Because the calls use named arguments, renaming them is mechanical. I rename `onClick` to `onClickListener`, `linkPhrases` to `disabledTexts`, `textColor` to `disabledTextColor` and `cls` to `activityClass`. For the text field, I assign `delegate::onPasswordChanged` directly to `onTextChangedListener`. I could switch to positional arguments, but that would hide what each value means, especially `makeDisabled`'s array and colour. I keep the named style. Everything else stays as it is: `PushActivityTransition` versus `ModalPushActivityTransition`, the `grey_2` colour, the `isEnabled` branch, and the order of setting the listener before `requestFocusAndShowKeyboard`.

One detail needs checking. I should confirm that the property's function type still takes a single String and returns Unit, so the bound reference to `onPasswordChanged` still type-checks. The other screens in the project probably need the same renames. A compile of the whole module will show any that remain. Tests should confirm that the forgot-password link still triggers `onForgotPasswordButtonClicked` when enabled, and that it is shown greyed out when disabled. They should also check that each navigation method opens the right activity with its existing transition, and that typing in the password field still reaches the delegate.